The chart and pivot-table procedures, such as gxpl_calcminmaxvalues, are full of redundant casts and extra parentheses. Loop counters are written as `(int)(x+1)` even though they are already ints. Elements are cast twice to the same type, and index arguments sit inside extra parentheses. This noise makes the loops hard to read and review. The code should read cleanly while behaving exactly as it does today.

In gxpl_calcminmaxvalues, the min/max computation loops over the recordset rows with rowIndex and over the series with seriesIndex. Each counter is advanced as `(int) (rowIndex+1)`. The row is fetched with triple-nested parentheses around a cast and an `elementAt((rowIndex - 1))` call. The Sdtgxpl_Field serie is fetched the same way, and the column string behind `value` is fetched with an `elementAt((columnIndex - 1))` call. The results are correct, but the extra cast and parentheses hide what each line does. The same pattern appears in gxpl_getdataforchart_main, gxpl_sortrecordset and gxpl_getmetadataforpivottable_main. Those files have doubled casts like `(Sdtgxpl_Row)((Sdtgxpl_Row)...)` and `(int)` wrappers around `indexof(...)` results or `intValue()` results that the code assigns straight to int variables.

I'll strip only what is redundant. The `(int)` on an int expression goes, because adding one to an int already yields an int. The duplicate casts go, and so do the parentheses around single index expressions. I keep one cast wherever `elementAt` returns a generic element that must become Sdtgxpl_Row, Sdtgxpl_Field or String. I also leave the `(short)(10)` arguments in padl alone, since that cast may matter for overload resolution.

Behavior must not change. Loop bounds stay `<= size()`, index offsets stay `-1`, and the isPrimaryYAxis toggle logic is untouched. The main edge case is a counter whose declared type is not int, where dropping `(int)` could change the result or stop the code compiling. I'll check the declarations of rowIndex, seriesIndex, AV44SeriesIndex and the others. Tests should pin down that the min/max values and the generated chart XML stay identical for a multi-series ColumnLine recordset.